The stat parameters class still reaches into the common library through unclear short names: it gets the application context from sg.bigo.common.a_2.c() and registers its kickoff/logout receiver through an imported d_2.a(...). Other parts of the app already use the library's named entry points, such as AppContext.getContext() and BroadcastUtils. So this class reads differently from its neighbours, and it breaks if the short aliases go away. I want it moved onto the same named API. Device id, channel, IMEI/IMSI, HDID, MAC and country-code lookups, and the receiver registration, must all behave exactly as they do now.

Right now StatisParms builds an IntentFilter for the KICKOFF and LOCAL_LOGOUT actions and hands it, together with mStatReceiver, to d_2.a from sg.bigo.common. The anonymous parameter provider then passes sg.bigo.common.a_2.c() into every device lookup: the network util for the device id, DeviceInfo for IMEI, IMSI and country code, YYConfig for the channel, DeviceProxy for HDID and MAC, and sg.bigo.sdk.b.b_2 for HDID v2. Sibling classes are moving to AppContext.getContext(), BroadcastUtils, BLiveStatSdk and the like. This file is one of the places still on the short names, and that is all that is wrong with it.

I plan to replace each a_2.c() with sg.bigo.common.AppContext.getContext() and the receiver call with sg.bigo.common.BroadcastUtils.registerReceiver2. Once the d_2 import is unused I delete it. I write these as fully qualified names, not new imports. This file already imports a_2 and c_2 from sg.bigo.sdk.blivestat.b, and the unqualified name d_2 would clash with sg.bigo.sdk.network.util.d_2, so qualifying keeps those clear. That is also how the old context calls were written. I leave sg.bigo.sdk.network.util.d_2 and sg.bigo.sdk.b.b_2 alone. They belong to other packages, and I have no named equivalent for them to swap in.

The rename has to keep behaviour the same. I assume AppContext.getContext() returns the same application context that a_2.c() did, and that registerReceiver2 is the two-argument registration d_2.a performed. Both assumptions still need a check against the common library. The caching logic stays as it is. mDeviceId and mChannel are fetched only when TextUtils.isEmpty says they are empty, so a null or empty result is fetched again on the next call. getCountryCode still returns null until YYGlobals.isBound(). IMEI, IMSI, HDID and MAC are still looked up on every call.

I need to search for any other a_2.c() or d_2.a callers and make sure the common library on the classpath exposes AppContext and BroadcastUtils.registerReceiver2. A test should check three things. First, that KICKOFF and LOCAL_LOGOUT broadcasts still reach mStatReceiver. Second, that getDeviceId and getAppChannel cache non-empty values and retry after empty ones. Third, that getCountryCode returns null before YYGlobals is bound and the DeviceInfo value after.